The app-start test reaches into the nav host's child fragment manager to check which screen opened. Other launch tests will need the same check, and some need to start the app on an edited copy of the sample project. Each test should not repeat that plumbing.

Right now AppStartTest looks up the fragment behind R.id.fragment_navigation_host in the activity's supportFragmentManager and casts it to NavHostFragment. It then asks the host's childFragmentManager for the same id and checks for AppTheme3Fragment. That lookup belongs in the Launch helper next to app(). So I'm adding a current(app) there that returns the shown Fragment, or null. The test's assertion becomes a single `is AppTheme3Fragment` check, and the NavHostFragment import goes away. A null result just fails the `is` check, so nothing else needs handling.

While I'm in Launch, I'll let app() take an edit of the talrivik project document. It writes that edit to a temp copy and points the talrivik.firestore.file property at it before the splash loads. This test keeps the plain app() call, so its screen texts, Firebase topic and analytics post checks should pass unchanged.